Calls to ResManager.loadKDString across the macc import and validator plugins end with a redundant empty `new Object[0]` argument. This clutters the code and is inconsistent with the plain three-argument form. These calls should use the simpler form. The localized messages and their resource keys must stay exactly as they are.

In CostRouteImportOp's validation, both failure messages go through ResManager.loadKDString with the text, the resource id, the project "macc-cad-opplugin", and an explicit empty Object array at the end. One is the missing-createorg message keyed CostRouteImportOp_0. The other is the parse-failure message, which reuses the CostBomImportOp_3 key. The trailing array adds nothing. Passing nothing to a varargs parameter already yields an empty array, so I can drop it without changing behaviour, provided the three-argument call resolves to that same varargs overload. That still needs a check against ResManager's signatures.

I am keeping the message text, ids and project names exactly as they are, since translations are looked up by them. The reused CostBomImportOp_3 key here stays as it is too. The same cleanup applies to CostBomImportOp, ElementDeleteValidator, SubElementDeleteValidator and CostTypeUnAuditOpPlugin, including the calls wrapped in String.format, where only the inner call changes. A test should confirm that each import failure still adds an ImportLog with the same localized text and that validation still returns false.